The class that decides whether the onboarding guide steps appear, and that records whether the guide has been shown and the status bar offset, is named CloudViewModel. It has nothing to do with the cloud and is not a view model. Every caller that shows a guide step is therefore misleading to read. The class should carry a name that says what it does, and all its users should follow that name. Behavior must not change.

Right now the guide singleton comes from ScannerHelper.getInstance(), which casts CloudViewModel.lazyInstance.getValue(). In this fragment, after the loading dialog is dismissed, the code holds a local named cloudViewModelCompute. It checks shouldShowGuide for "show_guide_step3", marks the key with c_2.f0, and posts a GuideRunnable to the anchor view 100 ms later. CamApplication, TaskRunnable case 1, and the step-4 code in ScannerResultActivity use the same type under names like viewModel. The cause is purely naming, so I'm doing a plain rename of the type to GuideHelper, with no wrapper or alias.

Keeping CloudViewModel as a deprecated subclass or alias would leave the confusion in place and add a second name for one singleton. Every import, the lazyInstance and instance references, the cast in ScannerHelper.getInstance, and the local variable names all have to move together. I'm renaming locals to guideHelper so the call sites read correctly. The GuideRunnable constructor argument and the 100 ms delay stay the same, as do the string keys and the condition order. Other references I haven't checked, such as layouts or reflection-based lookups, still need a search. There is no behavior to pin down beyond the build compiling. A test at most should confirm that ScannerHelper.getInstance() returns the same singleton on repeated calls.